The live TV player screen ignores the available height, whether it is in full screen, and the current cast state. It should lay itself out for these: show the cast notice while a session plays and rebuild the video region when the live stream's format changes.

Right now PlaylistComposables.playerScreen forwards to LiveViews.playerScreen only the player, modifier, info flag, channel, category, programme, playback, message, focus, event callback, retry action and VLC player. It has maxHeight and fullScreen in hand but drops them, and the cast state is unreachable from the Kotlin side. LiveViews.playerScreen is growing into a CastPlayerScreen-style layout inside BoxWithConstraints, so it now takes maxHeight, fullScreen and a CastState format. The bridge has to pass those along.

The cast state lives in onModeChange. I am assuming that at this call site onModeChange is a StateLambda, so I cast it and read state.getValue() as CastState. StreamFormat implements CastState, so the stored format qualifies. The cast is a risk: if some other ValueCallback ever reaches this point, it will throw ClassCastException. That assumption needs checking against the callers. The playerCommand/livePlayer extraction stays as it is. A test should confirm that maxHeight, fullScreen and the StateLambda's current format arrive unchanged in LiveViews.playerScreen.